The order cancel dialog passes bare magic integers when it shows a toast or records a failed cancel-order API call. The toast severity is given as 5, and the request type for the timeline entry and the ApiError is given as 17. Nobody reading the code can tell what these mean, and a typo would silently mislabel errors. These calls should use named constants so the intent is clear and stays consistent across the app.

In OrderCancelDialogFragment, a cancel reason shorter than 5 characters makes the dialog call displayToast(5, ...) with the min-length message. When the cancel-order request fails, it calls Timeline.generalServerErrorOccurred(getContext(), 17, response) and new ApiError(getContext(), 17, response). The 5 and 17 are unexplained codes: one is a toast type, the other a request-type id. BaseDialogFragment does the same thing with displayToast(2, ...) for the no-connection warning. I want the names that already exist for these, CommonToast.ToastType.ERROR, ApiRequestType.CANCEL_ORDER and, in the base class, CommonToast.ToastType.WARNING. Inventing new local constants inside this fragment would only add another place where the numbers could drift.

This only holds if the named values equal the old literals, so ERROR must be 5, CANCEL_ORDER must be 17 and WARNING must be 2. I still need to confirm that, and also that displayToast, Timeline.generalServerErrorOccurred and the ApiError constructor accept those constant types. If the constants are int-based annotation values, the signatures can stay as they are. The file needs imports for CommonToast and ApiRequestType. The short-reason comparison `< 5` is a length check, not a toast code, so it stays. A test should check that a reason under five characters shows an error-type toast and that a failed cancel records a timeline entry and an ApiError tagged with the cancel-order request type.